Opening the opponent roster screen for a new trade offer that has no other team set yet crashes with a null pointer exception. The screen should open cleanly in that state. The first team picked in the spinner should then load its roster, even if its ID happens to match the remembered selection.

In onCreate the fragment logs mTradeOffer.getOtherTeam().getTeamName() right after reading the arguments. For a freshly created trade, getOtherTeam() can return null, so this debug log alone throws. The nearby comment already admits that the other team is not set when a new trade is created. The clean fix would be to set the other team when the trade is built, but that belongs elsewhere. So I make the log null-tolerant: it prints null when no team is held, and calls getTeamName() only when a team exists.

The spinner listener has a related gap. It starts a web call only when selectedTeam.getTeamID() differs from mSelectedOtherTeamID. If the stored ID already matches the first spinner entry, probably because the ID is preset to that first team, then with no other team held yet nothing loads and the roster stays empty. I widen the condition so it also fires when mTradeOffer.getOtherTeam() is null. Picking the already-held team still only redraws from mTradeOffer.

A test should open the fragment with a trade offer whose other team is null, check that it does not crash, and check that the first selection triggers the load.